The application class no longer compiles against the current analytics and third-party module APIs. AnalyticsBootstrap is now reached through its instance, and ThirdModuleManger exposes a plain init entry point on the object itself. Startup must keep running analytics and third-party initialization as before.

WeatherApplication has two startup paths. In the already-initialized branch it calls AnalyticsBootstrap.initSdk(). In the full init path it calls ThirdModuleManger.initEverything(application) and then AnalyticsBootstrap.setupTracking(). ThirdModuleManger is an object, and other callers such as OaidManager are moving from ThirdModuleManger.instance.x to calling it directly. Its public entry is probably now init, which wraps initAll and the private helpers. AnalyticsBootstrap goes the other way and is reached through an instance accessor. I will match both call sites to those shapes and keep the order and the conditions the same: initSdk only on the else branch, and third-party init before setupTracking, followed by updateInitialized(true).

I still need to check that AnalyticsBootstrap.instance really exposes initSdk and setupTracking. I also need to check that ThirdModuleManger.init does the same work initEverything did, and that nothing else still calls the old names. A quick startup check should confirm that both branches reach the analytics calls and that Bugly, statistics and MobSDK are set up once.